The dialog fragments use inconsistent and misleading local names. The inflated root view is called `myView` in some dialogs and `deleteView` in one that deletes nothing. In `ExerciseDialog` the parsed first-reps value is called `exFactor`. Other locals read `mDbHelper`, `btn` and `textView1`. Some `findViewById` results still carry redundant casts. This makes the dialogs harder to read and compare. I want the naming to be uniform and descriptive across these dialogs, and behaviour must stay exactly the same: same layouts, same listeners, same parsing and storage of exercise values.

In `ExerciseDialog.onCreateView` I inflate `R.layout.exercise_dialog` into a local called `myView`, look up the muscular group, exercise, five reps fields and rest field from it, wire the cancel and done buttons, and return it. The muscular group lookup still casts to `EditText`, though the other lookups beside it rely on the generic `findViewById` without a cast. In the done handler, a non-empty, non-"0" first reps field is parsed with `Integer.parseInt`, clamped to 1 if not positive, stored as `reps1`, and `sets` is set to 1. The parsed value lives in a variable named `exFactor`, which says nothing about reps.

None of this is broken. The need is readability and consistency. The sibling dialogs (`HeaderEditDialog`, `EulaDialog`, `ExerciseListDialog`, `UpdateBodyParamsFragment`) all hold the inflated layout under arbitrary names, and `deleteView` in `UpdateBodyParamsFragment` is actively misleading. I'll settle on `rootView` everywhere, since it states what the variable is: the root of the fragment's inflated layout, which is what `onCreateView` returns. I'll rename `exFactor` to `reps` because it is the first field's reps count. I'll drop the `EditText` and `ExpandableListView` casts because the generic `findViewById` makes them redundant; the sibling lookups already rely on that. I considered leaving each file alone and only fixing `deleteView`. But a partial rename keeps the inconsistency that makes comparing these dialogs tedious, so I'd rather do them all at once.

Other changes go with it. In `EulaDialog`, `textView1` becomes `eulaText`, matching its id. In `UpdateBodyParamsFragment`, `btn` becomes `doneButton`. In both body-measure fragments, `mDbHelper` becomes `dbHelper`, since these are locals and the `m` prefix belongs to fields. Every use of each renamed local must follow it, including the later hips-row lookup in `UpdateBodyParamsFragment`, which also reads from the old root view name. Nothing else should reference these names because they are all method-local. I'll still check that `deleteView` is not a field used elsewhere in that class.

Edge cases are about not changing behaviour. The reps parsing keeps the same condition: it skips empty and "0", clamps to 1 if not positive, and a non-numeric entry still throws `NumberFormatException`. The order of `requestFeature(Window.FEATURE_NO_TITLE)` relative to the returned view stays as it is. That matters in `EulaDialog`, whose comment warns that Android throws if a window feature is requested after the window's content has been added.

This is a pure rename, so a test should confirm behaviour is unchanged. Opening the exercise dialog should populate all fields from the plan entry at `lastIndex`. Entering a positive first reps value should store it with `sets` set to 1, and a negative value should store 1. The EULA text and the hips row visibility should look as before. A build is the main check, because any missed rename fails to compile.